The friend push feed falls short in two ways. A pushed item whose text contains an emoticon code such as "[:D]" should show that emoticon as its image in the feed row, not as the raw code. The feed tab's badge should show how many friend pushes are waiting, and the count should go down when one is handled. This matters because users read the feed and the badge to decide what to act on.

The feed test now publishes one friend item as "推我一下[:D]" and another as "忽略我吧". It waits for two rows, then for the tab's badge to read "2". It checks that the pushData TextView in the emoticon row carries exactly one ImageSpan. After the push button is pressed and the row is gone, it checks that the badge reads "1". The row is still found by its source text "推我一下[:D]", so the span has to sit on top of the original characters and must not replace them. The rendering path in the adapter therefore probably needs to put image spans over the code in a Spanned text, and it still needs a look.

The badge count probably goes through the new OnUpdatePushDayCallback that FragmentMicroSpace wires to PushMainActivity.updatePushDayNum. That means the feed fragment has to report its count when it loads and again after each push or ignore. A test should pin down the initial count, the decrement after a push, and that there is one ImageSpan per code. Separately, the keyboard bar now tells its listener about plain text edits. The PushDataSetActivity test can therefore drop the trick of toggling btn_face twice to mark the text as changed.